The scan bridge that JavaScript calls to open the QR/barcode scanner is written against types and helpers whose names say nothing: the parameter object is `r`, its values are `o`, and the permission requests and the launcher go through `b.a(...)` and `b.b(...)`. Sibling bridges are moving to the plain Gson `JsonObject`/`JsonElement` API and named helpers, so this one should match. The scan call must keep the same contract for pages. Both flags default to true. Camera and storage permission are asked for in order. Any denial reports code -1 with "权限获取失败" exactly once.

Today `scan` takes an `r` and reads `isFlashLight` and `isPhotoAlbum` with `params.a(...)`. Each value comes back as an `o`, and it becomes a boolean through `.b()`. A missing key leaves the flag at true. It then calls `b.a` with a `CameraPermission`, the activity, `false`, a callback, and a trailing `2, null` whose meaning is unclear. If the camera is granted, it calls `b.a` again the same way for `ExternalStorageWritePermission`. Only when both are granted does it pass a `ScanLauncher` to `b.b`. Either denial builds a `BaseResult` with "fail", -1 and "权限获取失败". Nothing here is wrong in behaviour. The problem is that no one can read or maintain it, and it no longer lines up with `LocationBridge`, `ToolBarApi` and `MiniProgramApi`, which are switching to `JsonObject` and named calls.

I'll take a `JsonObject`, read the flags with `get` and convert them with `getAsBoolean`. I'll call `requestPermission(activity, false, callback)` on each permission object directly and drop the unexplained `2, null`. `ScanLauncher` will go through `AppUtils.run`, the same runner the other bridges now use for UI work. I could leave a thin wrapper around the old helpers, but that keeps two vocabularies in play. Calling the named methods is what the neighbouring files do. The nesting stays as it is, so storage is only asked for after the camera is granted, and each path reports once.

`get` returns null for an absent key, so the default of true still holds. A primitive value that is not a boolean will not throw from `getAsBoolean`; it is parsed as a string and comes back false unless it reads "true". I am not adding handling for that here. Every caller of `scan` has to pass a `JsonObject`, and the bridge dispatcher that builds the parameters probably needs a look.

Tests should pin down four cases. Omitted flags reach `ScanLauncher` as true. A camera denial gives exactly one -1 result and never requests storage. A storage denial gives one -1 result. When both are granted, the launcher runs with the given flags.